The catering item adapter relies on a helper from the `talnolor` package to trim the trailing newline that `Html.fromHtml` adds to item descriptions. Its Glide image loads also go through an `applyOptions()` call whose effect is unclear. These adapters should depend only on standard Kotlin, AndroidX and Glide APIs, so they stay readable and build without those obscure helpers. Item images should still be centre-cropped.

Right now `TrmCateringItemAdapter` builds the description by passing the `Html.fromHtml(utils.getLabel(item.description), 0)` result to `StringUtils3.stripSuffix(..., "\n")` from `talnolor`. It drops the trailing newline so the description has no blank line at the end. Kotlin's `removeSuffix("\n")` on the `Spanned` (a `CharSequence`) does the same job, so I can delete the import and call it directly. `removeSuffix` removes at most one trailing newline and leaves text without one untouched. I expect the helper probably behaved the same way, but I still need to check that. Both image paths call `applyOptions()` on the Glide request: the real `https://` image and the placehold.co fallback tinted with `colorPrimary`. The name says nothing about what it applies. I'll use `centerCrop()` directly, which is the standard Glide call and fills the square thumbnails.

The cart, order and categories adapters have the same `talnolor` and unclear-named dependencies, so I'm cleaning them up together. That means `ListAdapter`, `RecyclerView.ViewHolder`, `DiffUtil.ItemCallback`, `Glide.with(context)` and `RequestManager`. Their description and note text also switches to `removeSuffix("\n")`. A test should check three things: a description like "<p>Coffee</p>" renders without a trailing newline, a description with no trailing newline is unchanged, and both image branches still request a centre-cropped load.